The switch's two labels keep the same text color whichever side is selected. Only the background drawable changes when the switch is set programmatically or when the user drags it to a side. The label on the active side should be shown in the "on" color and the other in the "off" color. This should stay in step with the background in both paths, so users can tell at a glance which option is chosen.

Two places update the visual state today. setChecked posts the slide to the dragLayout via post() and swaps backContainer between switch_back_off and switch_back_on immediately. The section-reporting handler does the same swap for every reported section, even when the listener is suppressed. Neither touches tv_left or tv_right, so the labels never reflect the selection. The fix is to set their text colors right next to each background swap, using the onColor and offColor values the class probably already holds. I don't want to do it in the posted runnable, because the background changes at once. If the colors waited for the slide, the two would be briefly out of sync. I'll update the comments to say the labels change at once too.

The mapping has to agree between the two paths. Unchecked corresponds to section 0 and the off background, so in that state tv_left takes onColor and tv_right takes offColor. Checked, or section 1, reverses that. In the section handler I test tv_right against section 1 explicitly. If some other section number were ever reported, both labels would get offColor, which is worth a look. A test should call setChecked(true) and setChecked(false) and assert both label colors. It should also drive sections 0 and 1 through the handler with the listener suppressed and check that the colors still follow.